`String.highlightText` crashes when the highlight text does not appear in the string. It should not throw in that case. It should return the text unstyled, and still bold the first occurrence when there is one, so callers with non-matching search terms don't bring the screen down.

Right now `highlightText` builds a `SpannableString` and calls `setSpan` with `spannable.indexOf(highlight)` as the start and that index plus `highlight.length` as the end. When the highlight is absent, `indexOf` returns -1 and `setSpan` throws. The existing comment already says as much. It also calls `indexOf` twice for the same value.

I'll compute the index once into `start` and only call `setSpan` when `start >= 0`. Otherwise the plain spannable comes back. That keeps the signature and the first-occurrence-only behaviour intact, so callers don't need changes. I'm not catching the exception, because the guard states the intent directly. I'll also update the comment to describe the new fallback.

Tests should check that a missing highlight returns the same text with no spans, and that a present one gets a bold `StyleSpan` from `start` to `start + highlight.length`. An empty highlight probably matches at 0 and gives a zero-length span, which is worth a quick check too.